When several search results come back on the map search screen and the user taps one, confirming with OK returns a DISPLAY_NAME taken from the last search, not from the place tapped. The returned name should be the tapped match's own name, so callers label the chosen place correctly.

Right now the adapter's SelectedLocationHandler only passes latitude and longitude. So ActMapSearch.selectedLocation centres the map on the point, but it never touches displayName. When mnuOk is pressed, the result takes the visible map centre plus whatever displayName the last search left behind. With several matches, that name can belong to a different match than the one the user tapped. The adapter already knows the name it shows for each row, through getDisplayName(position). The simplest fix is to send that name through the handler and store it in displayName when a row is tapped. Trying to work the name out later from coordinates would be less reliable.

Changing the interface signature means every implementer must update. I'll need to check whether ActMapSearch is the only one. If no row is tapped, the name still comes from the search, and I'll update the comment to say that. A test should search a term that gives more than one match. It should read the text of the first row, tap that row, press OK, and check that DISPLAY_NAME in the result intent equals that text.